HighlightWord's protobuf read, size and write paths use the opaque calls Nd, H and d, so the intent of each call is hard to tell. It should call the readable int32 methods, readInt32, computeInt32Size and writeInt32, that the sibling message classes also adopt. The wire behaviour must stay byte-for-byte the same, so existing data still parses and the serialized size still matches the bytes written.

HighlightWord has two int32 fields, start_ on tag 8 and size_ on tag 16. The parse loop reads each of them through codedInput.Nd(). getSerializedSize adds CodedOutputStream.H(field, value) for each non-zero field. writeTo calls output.d(field, value) under the same non-zero checks. From the tags, varint wire type 0 and int32 fields, these probably mean readInt32, computeInt32Size and writeInt32. The same pattern appears across CharacterRange, Blank, SentenceCompletion, TeachingVideoAnswer and PBVideoElement, so I am renaming in one sweep rather than wrapping the old names in local helpers. The zero-skip conditions stay as they are. Changing only names keeps the size computation and writeTo in agreement, and that agreement is what length-delimited framing needs.

Negative values need attention. Standard int32 encoding sign-extends them to ten bytes. A test should round-trip a HighlightWord with a negative start through toByteArray and parseFrom, and assert that getSerializedSize equals the byte length. A second test should check that start 0 with size 0 serializes to zero bytes. A third should check that a known byte sequence decodes to the same fields. That confirms the named methods match the old behaviour. Further files probably still use the old names and need a look.